When a user asks for the metadata-plus-TIF download of an image and the zip cannot actually be built, for example because the TIF was never produced, createMetadataAndTifZip still returns the relative path of the zip as if it succeeded. The caller then points the user at a file that does not exist or is incomplete. The method already returns an empty string when the item is not an image or the user lacks the download right. A failed zip should be reported the same way, with an empty string, so callers can tell that there is nothing to download.

Today createMetadataAndTifZip writes the metadata text and the TIF, then calls zipTifAndMetadataTxt, deletes the two inputs, and returns the path from getRelativeOutputPathOfZipFor. The zip helper returns nothing. It opens the inputs with FileInputStream, and any FileNotFoundException or IOException is only logged with logger.info, including errors raised while closing in the finally block. So whatever happens inside it, the caller goes on to return the zip path. If the image could not be converted and no TIF exists, opening that input throws FileNotFoundException, and the user still gets a path.

I'm going to have the helper report success as a boolean. It starts false and becomes true only after the read/write loop finishes inside the try. Either catch leaves it false. A close failure in the finally block also sets it back to false, because a ZipOutputStream that fails on close has probably not written its central directory, and the archive is then unusable. The caller keeps the helper's result and still deletes both intermediate files in every case, so no leftovers remain. Only after that does it return the empty string on failure, which matches the existing "" convention for the other refusal cases. I prefer this to throwing an exception because the method's contract already uses "" for "nothing to download", and callers probably check for that. I'll update the header comment to list the new failure case and fix the catch comment, which currently says the zip path is returned anyway.

One gap stays open. A partially written zip file may be left on disk after a failure. I won't delete it here; I'll only make sure the method no longer advertises it.

The integration test should upload a file named broken.png whose content is plain text, so conversion cannot produce a TIF. It should look the item up as a VirtualFile for a user with rights and assert that createMetadataAndTifZip returns "". The existing happy-path test should still pass, which confirms that a successful zip still returns its path.